The popup code and its tests refer to layouts, view ids, drawables and animation styles by single-letter names such as the `s` and `D` ids, the `u` layout, the `c` drawable and the `p` style. Nobody can tell from these names which view or screen is meant, so the popup dialogs, the carousel pager and their tests are hard to read and to change. Because this is a library, such short, generic names could also collide with resources in a host app. Every popup resource should have a descriptive, library-specific name, and the popups should behave exactly as they do now.

Right now `PopupDialog` inflates layouts named `u`, `q` and `t` and looks up ids such as `s`, `D`, `i`, `n`, `m`, `O`, `P` and `N`. Its animation styles are `p`, `n` and `o`. `PopupPagerAdapter` inflates layout `a`, finds the image `G`, and falls back to drawable `c` when a page bitmap does not arrive. The popup test does the same. It asserts that `R.drawable.c` sits in the view `R.id.s` and clicks `R.id.D`, `R.id.m`, `R.id.n`, `R.id.O` and `R.id.P`. None of these letters says which view is the image, the close button or the web view, so every reader has to open the layout XML to decode them.

Readability is only part of the problem. Library resources are merged into the consuming app, and a one-letter name such as `c` or `a` can easily match something the app already defines. The app's resource would then probably win, and a popup would show the wrong image or inflate the wrong layout. I want each name to state what it is and to carry the library's marker. Layouts and the drawable get an `abx_popup_` prefix, styles get an `AbxPopup` prefix, and ids get clear role names such as `popup_image`, `modal_close`, `bar_text`, `popup_back`, `popup_forward`, `popup_bottom_close`, `popup_web_view` and `popup_carousel`. A namespace setting or comments next to each lookup would leave the code just as unreadable, so I rename the resources themselves.

Several ids are shared between layouts, and the shared ids need care. `s` is the image in both the modal and the full-image popup, `m` is the close button in both the full-image and the full-web popup, and `n` is the back button in more than one web layout. Each of these must become a single shared name, `popup_image`, `popup_close` and `popup_back`, so that every Java lookup still resolves in every layout that uses the id. If I split one of them by accident, `findViewById` would return null at runtime rather than fail at compile time.

The resource XML files and the id attributes inside them have to be renamed along with the code. That covers `PopupDialog`, including the second web-style layout further down, and `PopupPagerAdapter`. `PushTest` passes the placeholder drawable into `BigPicturePushProperties`, so it needs the new drawable name too. Any other code that still uses the old letters is worth a search.

The popup test should keep every assertion it has now, only with the new names. The modal and full-image popups should show the placeholder in `popup_image`, and their close buttons should dismiss the dialog. The bar popup should show its text. The carousel adapter should report 3 pages. In the web popup, the back and forward buttons should each be invoked exactly once, and the bottom close should dismiss the dialog. If these all pass, the layouts and ids still line up after the rename.